The presenter methods behind the notifications and sounds settings screen have misleading names. setIsMsgVibrate, setNotificationEnabled and setIsCallVibrate actually flip a stored setting. getMessageIntent and getCallIntent return nothing and instead start the tone picker flow. Rename them so each name says what the method does, with no change in behaviour. Fix the comments that point at the wrong method that launches the picker.

In the presenter, the vibrate and notification methods call userDetails.toggleSetting, read the value back, push it into parameters and call notifyObservers. Names like setIsMsgVibrate suggest a value is passed in, but nothing is. getMessageIntent and getCallIntent return nothing. They build a RingtoneManager picker intent, store it with request code 910 for the message tone, and notify. So callers in bindListeners read as if they discard a result. I'll rename them to toggleMsgVibrate, toggleNotificationEnabled, toggleCallVibrate, pickMessageTone and pickCallTone. These verbs match what the listeners mean. I'm keeping the toggle semantics rather than switching to setters that take the switch's value, because the existing comment explains the listeners deliberately ignore the new value so storage stays the source of truth.

Comments in both files say "render" launches the intent. The activity method that starts the picker and clears requestCode is applyParameters, so both comments need correcting. That matters because the clearing exists to stop relaunching on every notifyObservers. Beyond bindListeners, I still need to search for other callers of the old names, such as tests or other screens, and update them. No test should change behaviour. Existing tests should still pass, covering that each toggle flips storage and that picking a tone sets the intent and code once.